The document class that holds the text-field input constraints sits in the validation package and is named as if it did rule validation. It only applies string specifications to edits. It should be named and placed for what it does, and every field that uses it should be updated.

Right now `ValidatedField` chains its `StringSpecification` constraints with `and` into a single specification. It then wraps that in a `ValidatedDocument` from the validation package and attaches a `DocumentChangeListener`. The same package holds `TextRule`, which is the real after-the-fact validation. The document name blurs the two: one decides whether an edit is accepted at all, and the other judges the accepted text. I want the document to move into its own specifications package under a name that says it enforces a specification. Its nested constraints, such as `DigitsOnly`, `MaxValue`, `MinValue`, `MaxLength` and `MaxDecimal`, should move with it.

I could leave a deprecated subclass at the old name so call sites keep compiling. That would leave two names for one thing, so I'd rather update every user directly. Those users are `UidField`, which extends the document, plus `RangeField`, `NamedLongField`, `LongRangeField` and the IP address block field. Other users probably exist, and a project-wide search for the old name should find them. Behaviour must not change. The existing tests for these fields' accepted and rejected input should keep passing as they are.